The game-flow tests, the mission-flow tests and the menu tests each carry their own copy of the same helpers: tapping a sequence of keys, waiting for a given menu while the game is in its menu state, and the @Before setup that starts the game once, clears mission progress and opens the main menu. The copies have drifted apart in timeouts and behaviour, and a dialog popping up on the way to a menu makes a wait time out. These steps should be shared test-harness operations that every test uses and that step past such a dialog, so the suites stay consistent.

GameFlowTest has two private helpers at the bottom. menu(m) polls until DCWasabi.smGameState is 2 and the harness field currentMenu equals m, giving up after 10000 ms. It then asserts both and sleeps 200 ms. keys(int...) taps each code through GameHarness.tap with a 150 ms pause between them. Its @Before starts the MIDlet if DChocMIDlet.getInstance() is null and waits for state 2. It then resets unlockedMissions, missionStars, gameInProgress and nextMenu, forces DCWasabi.changeGameState(2), and waits for menu 0. flashLimit and the "t" record store are handled in the same method. MissionFlowTest has a near-identical @Before, and MenuTest's waitMenu runs its own loop with different timing that throws an AssertionError.

The real problem is the duplication. Beyond that, none of these waits copes with state 5, the dialog state. The finishLevel and toPlay helpers in GameFlowTest already press 53 when they see state 5. A menu wait that crosses a dialog just sits there until it times out.

I'll put keys, menu and toMainMenu on GameHarness as public statics. The shared menu will allow 15000 ms, a bit more than before, since it may now have to clear a dialog. When it finds state 5 it waits 300 ms and taps 53, the same pattern toPlay uses. It keeps the same final assertions and the 200 ms settle. toMainMenu holds only the common setup: a one-time start plus the four resets, the state change and menu(0). Suite-specific setup stays in each test class. GameFlowTest keeps flashLimit = 0 and the record-store clear, and MissionFlowTest keeps missionScores. Subclassing a base test class would also work, but MenuTest and the nested phase class in GameFlowTest reach these waits from static context, so static harness methods fit better.

Every caller in GameFlowTest switches to the GameHarness versions, including startMission, finishLevel, toPlay and the static play(phase) in the nested class. After that the private helpers are deleted. MissionFlowTest gets the same switch. MenuTest's waitMenu becomes GameHarness.start() followed by GameHarness.menu(menu). The harness needs to reference DCWasabi and DChocMIDlet, and it will call org.junit.Assert with fully qualified names, so nothing needs to be imported. I should check that GameHarness already has access to those game classes.

One edge case is that automatically dismissing a dialog could hide a test that expects to sit on one. In GameFlowTest the dialog case is mission 9's shut screen. There the test calls startMission(9), sleeps, and asserts state 6 itself before it ever calls menu, so that stays intact. Another is that pressing 53 on a state 5 screen the test didn't expect moves the game forward. That is probably what every caller wants anyway, because each one is waiting for a menu. The longer timeout only slows down tests that fail. MenuTest's old wait let about 30 s pass with a 100 ms settle, and it now gets 15 s and 200 ms. That should hold up, since start() runs first, but it is worth checking on a cold launch.

To verify, the existing tests should pass unchanged in behaviour. The pause-menu test must still keep the same player object and position. Mission 8's save must still be written from menu 24 and used once. The 927224 code must still unlock up to mission 8. The persistence phases must still pass through play(phase). These tests check the shared helpers well enough. A wait that crosses a dialog before reaching a menu would check the new dismissal path directly.